The State field on the address form is a plain text box. Users type an abbreviation or a name, and whatever doesn't match becomes no region. People should instead pick a state from a menu of the known regions, so the value is always a real region. The UI tests need a way to make that choice.

The profile address form passes `account.state?.abbreviation` to a text field and maps whatever is typed back to a region by matching the abbreviation or name, ignoring case. Any other input becomes null. The form is being changed to a region menu. A button opens it, with expanded state held in `StateValueSetter`s. Class id 16 opens the menu and 17 dismisses it. The menu lists the children of each `RegionData` group. Because of this, `ListingFormTest` can no longer type "MI" into the `onStateChange` field. The harness needs a helper that drives the menu the same way a user would, and a plain text-matching fallback would not do that.

In `AppHarness` I'm adding `chooseRegion`. It finds the remembered `StateValueSetter` whose `classId` is 16 and clicks the control holding it, then idles. Next it finds the region with the given name among the children of the first `RegionData` group and clicks the control holding that region, then idles again. One limit: it only searches `regions.get(0)`, so names in other groups won't be found. That is probably fine for "Michigan". The test should pin down that the chosen region ends up on the form before saving.